The list-with-header binding base class still compiles against a `databinding` package and passes its constructor arguments in an order that does not match the AndroidX data binding base class. It should build against AndroidX data binding like the other binding bases, keeping zero observed fields.

Right now `ListWithHeaderBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the component. The sibling binding bases in this migration, such as `SingleTextBinding`, `RootLayoutBinding` and the classes that extended `i2.j_2`, are all moving to `androidx.databinding.ViewDataBinding`. That class takes the component, then the root, then the count. Once this class points at AndroidX, the old argument order will not compile, so both the imports and the super call have to change.

I keep the count at 0, because the class doc says it observes no fields. The `recyclerView` and `headerText` assignments stay as they are. I am only swapping imports, not adding an adapter, because the rest of the set is converging on AndroidX directly. Generated subclasses that call this constructor probably need a check to make sure they pass an AndroidX component. A compile of the module, plus inflating one layout that uses this binding, would confirm that both views are wired.